In the newest-jobs list, a load-more that fires while a pull-to-refresh is still running can act on a page number that the refresh changes underneath it. Rows can then be skipped or repeated. A page requested during a refresh should be dropped, and the next load-more should fetch page 2, so the full list shows once.

Right now the refresh thread in MainNewPtJobActivity changes pageId from the background. It saves the old value as `reached`, sets pageId to 1, and message 2 restores `reached` on failure. Load-more probably also reads or moves pageId off the main thread. When a refresh and a load-more overlap, the page a reply belongs to depends on thread timing, and a stale page can be appended after the fresh first page. I will give pageId a single owner, the main thread. Refresh always asks getPtJobData for page 1, and message 0 sets pageId to 1. Load-more captures the refresh count and the page it wants before it starts its thread, and both travel with the reply. On the main thread, a reply whose refresh count no longer matches is dropped and only ends the load-more spinner. This mirrors the approach I am taking in MycCollectActivity, which is better than adding locks around a shared counter.

The test should make the race deterministic. I seed 20 Beijing jobs by adding 18 copies of an existing one with distinct ptJobIDs, then refresh and wait for the 15-row first page. Next I start a second refresh and use repliesQueued to let its thread finish and its reply wait in order. I call loadMore the same way, then let the queue drain. The stale page must be ignored, so one more loadMore has to reach exactly 20 rows. If the page number were wrong, the count would come out different.